Locks only get their stored capabilities when a house is loaded through the house repository's lookup. A House built directly from its HouseData has locks without capabilities, unlike a lock read alone from the database. Every House should carry its locks' stored capabilities, however it is built.

Right now the House constructor builds a Lock from each LockData and puts it in locksMap, and nothing more. The capabilities are applied only in HouseRepository's lookup. There, after building the House, it sets alarmHubMap and calls LockCapabilitiesRepository(apiClient).setLockCapabilitiesForLocks(houseLocks()). Any other place that builds a House from HouseData probably ends up with locks whose capabilities are empty. The cause is that this step lives with one caller and not with the object. I could copy the call to each construction site, but that would miss any future caller.

So I am moving it into the constructor, right after locksMap is filled, so that houseLocks() sees every lock. I build the repository with a BrabeFenAPIClientWrapper over BrabeFenUtils.getBrabeFenAPI(). I remove the repository call and its import so the work is not done twice. The trade-off is that House now depends on a repository and an API client at construction time. A house with no locks should pass an empty collection through. A test should build a House from HouseData with stored capabilities and check that each lock has them. It should also check that the repository lookup still returns them.